The support ticket screens work out the composite key hash for each layout node through an unclear helper, qz4.b, in many places: the root column, the content column, the progress row, the category list, the button row, the missing-ticket and detail columns, the message list and the ticket list. A reader cannot tell what that call does or that it reads the composer's current composite key hash. Each of these call sites should say plainly that it takes the current composite key hash, as other composable code now does, with no change to layout or behaviour.

Each layout block in these support ticket screens follows the same inline pattern. It builds a modifier and a measure policy, through r70.a for columns or lt2.a for rows. Then it computes an int key hash as Long.hashCode(qz4.b(composer)), reads the current composition local map, materializes the modifier with wz4.d and starts a reusable node. The hash feeds the node setup that follows. The trouble is only the name: qz4.b says nothing about what it does. Someone reading these screens has to look it up to learn that it returns the composer's current composite key hash as a long.

The same cleanup is under way in other composable code. In s4, qz4.a(composer) is being replaced with Composables.currentCompositeKeyHash(composer), which is probably the int-returning form. Here the calls go through Long.hashCode, so the value must be a long. The matching named entry point is Composables.currentCompositeKeyHashCode(composer). I keep the Long.hashCode wrapping exactly as it is, so every int stays the same as long as currentCompositeKeyHashCode returns the same value qz4.b did. I still need to confirm that equivalence before relying on it.

I could switch these sites to the int-returning currentCompositeKeyHash and drop Long.hashCode. That would change how the int is derived, though. Folding a long with Long.hashCode is not guaranteed to equal whatever the int variant returns, and these hashes key saved state and node reuse, so I don't want to risk that. Another option is to pull the repeated hash-and-locals-and-materialize sequence into a helper. That is a larger refactor that touches group structure, and the goal here is readability without behaviour change, so I only swap the call.

There are nine call sites in this file. They cover the root column and the content column, the progress row built with ri(6.0F…), and the category list under the section title. They also cover the button row, the missing-ticket column, the detail column, the messages column in the non-empty branch and the ticket list column. Several of them sit inside replace groups (-1981054388, -1273298437, 1650262489 and so on). The groups themselves stay untouched, so the composite key seen at each point is unchanged. I must catch every qz4.b occurrence in the file, or readers would still see a mix of the old and new calls. After that, qz4.b may have no remaining callers anywhere. Whether to remove it needs a project-wide search, not an assumption.

One edge case is the branching inside the detail screen, where the missing, detail and messages paths sit in separate groups. Since I don't move any startReplaceGroup or startReusableNode calls, the key each branch reads is the same as before. Nothing else in these blocks changes either: currentCompositionLocalMap, wz4.d and the policies are all kept.

For testing, I want a check that the value used for rootKeyHash and its siblings equals Long.hashCode of what qz4.b(composer) used to return at that point, for example by comparing both inside one composition. It would also help to recreate a ticket detail screen with saved state across configuration changes and confirm the state is restored. That would show the keys did not drift. A build check that qz4.b is no longer referenced in this file pins down that the switch is complete.